Screens set up their status bar through a class named `e.s.a.i_2`. That name says nothing about what the class does, so this code is hard to read and search. Every activity should refer to the immersion-bar helper by its real, readable name, and behaviour must stay the same.

In this activity, `initViews`-style setup computes `maxScrollDistance` from the display width minus `titleHeight`. It then configures the status bar through `i_2.i(this).b(true, 0.2f).f(viewBar).g()`, imported from `e.s.a.i_2`. Several other activities do the same from `onResume`: DouYinHome, LowPrice, GuideActivity, NewFree and more. The problem is only naming. The helper is the gyf immersion-bar class, and its import should say `com.gyf.immersionbar.ImmersionBar`.

I swap the import and the call-site identifier only. The chained method names `i`, `b`, `f`, `e`, `a`, `l` and `g` stay untouched. Renaming them too would mean touching the class itself and every caller at once, so that is a separate step. This only compiles if the class really lives under `com.gyf.immersionbar` with those method names, so I still need to confirm that. A missed caller would fail at build time, so a full compile is the main check. On a device, the status bar should look the same on each screen as before: dark icons at 0.2 alpha, and `viewBar` or `statusBar` offsets kept.